The cart and favourites tests change the fake shop's product rows (lower a price, rename a cake, take an item off sale) through a lookup helper on the shared screen-test base class instead of through the fake shop server they are simulating. Finding and editing a row should go through that server object, so that every test edits shop data the same way.

Right now `cartSyncsEditsDeletesAndChecksOutBehindLogin` and `favouritesSyncWithTheShopAndLongPressDeletes` call `row("products", "dishID", id)` and chain `put` calls on the result to change `dishPrice`, `dishName`, `updateDate` or `state` before opening the cart or `MenuCollectActivity`. That `row` helper probably comes from `ScreenTestBase` and reaches into the fake server's tables. Since the server owns those tables, the lookup belongs on the server. I'm moving it there as `find` with the same arguments (table, key column, key value), and it still returns something that `put` can chain on, so each call site only changes at the receiver: `server.find(...)` in place of `row(...)`.

The test logic stays the same. The cart test still expects "￥158.00" and "芒果慕斯" and no "巧克力". The favourites test still edits rows 101 and 105. I still need to check the other files: `ScreenTestBase` needs to expose `server` to subclasses, `row` goes away or forwards to `find`, and any other tests that use `row` need the same swap. `find` should fail loudly when no row matches, so a mistyped `dishID` can't turn into a silent no-op. These tests then confirm that an edit made through the server is what the app syncs.